In the projected sales screen, each refresh or successful template action fetches projected sales again and adds one more observer to the result, owned by the fragment rather than its view. These pile up until the fragment is destroyed, so one update can fire the handler several times. Only the latest request's observer should stay active, so that each response is handled once.

Right now dbGetAllProjectedSales calls mLabourCostsViewModel.dbGetAllProjectedSales() and observes the returned LiveData with `this` as owner. The existing comment already says it: every call registers another observer, and it stays until the fragment is destroyed. Refresh and template success both call this path again, so older LiveData instances keep delivering to their handlers. That probably means duplicate UI updates or repeated side effects. I could switch the owner to getViewLifecycleOwner(), but that only ends observers when the view is destroyed. Observers would still stack up while the view is alive, which is the case that matters here.

So I'll keep a field holding the last LiveData I observed. Before I hand back a new one, I call removeObservers(this) on the previous one. A small generic helper wraps the call so the existing observe chain and lambda stay as they are. The field can be null on the first fetch, so I guard that. I also need the LiveData import and a corrected comment.

A test should call dbGetAllProjectedSales twice and then check that an emission from the first LiveData no longer reaches the handler. It should also check that the current LiveData has exactly one observer registered for the fragment.